In the main screen and the manual sync screen, fields that hold shared app objects have misleading names. In the main activity, the object holding all app preferences (usage count, lock state and more) is called as if it only held lock state. In the manual sync activity, the cache store and app preferences are named as if they were response-specific. Readers have to look up the types to see what these fields really are. The fields should be named after what they hold, with no change in behaviour.

In the main activity, the field of type AppPreferences is called appLockState. onCreate reads the usage count from it to decide whether this is the first run, then increments the count. The field is also passed into the SurveyListController constructor, and onPrepareOptionsMenu asks it isAppLocked to toggle the lock, unlock, update, about and license items. Lock state is only one of its jobs, so the name hides the usage-count part. In the manual sync activity, the CacheStore field is called responseStore and the AppPreferences field is called responseState. Neither has anything specifically to do with responses. The comment on SyncTask repeats these names, so it misleads too.

My fix is to name each field after its type and the getter that supplies it: appPreferences, taken from appPreferences() and getAppPreferences() on the app component, and cacheStore, taken from getCacheStore(). Those accessor names already say what the objects are, so matching them is the least surprising choice. I considered a narrower name such as usageAndLockState, but it would go stale the next time a preference is read through this field. surveyStore in the sync activity already matches its role, so it keeps its name. surveyRepository in the main activity is left alone as well.

This is a rename only. Every read and write of the old names has to move over. In the main activity that means onCreate, the controller construction and both branches of onPrepareOptionsMenu. In the sync activity it means onCreate, the SurveySyncer construction inside SyncTask.doInBackground, and the class comment that lists the fields doInBackground reads. The order of statements stays exactly the same. The first-run flag is still read before the counter is incremented, and cacheStore is still assigned before the SyncTask is built. The existing comments depend on that order, so I am keeping it. The sync activity's fields are public, so other classes may read them by their old names. I still need to search the project for responseStore and responseState outside this activity before I finish.

No behaviour changes, so no new test is needed. The build itself is the real check, because any reference I miss will fail to compile. Existing tests of first-run seeding, the menu visibility when locked, and manual sync should still pass unchanged.